Several test classes each carry their own copy of how to log in, how to get a new user through activation to the main screen, and how to wait for an activity to start another one. These copies can drift apart. One shared version of each is wanted, so that a change to the login or activation flow needs fixing in only one place.

Today `AccountTest.mainFor` logs in as "Ann" and clicks `youtube_subscribe`. It discards the YouTube intent, clicks `reward_video`, and launches what follows. `EarnTest` already walks a new user through the subscribe tasks to `MainActivity`, so there are two routes into the main screen that can disagree. `AccountTest` also has a static `waitForStart` that repeats the polling loop inside `AppTestCase.next`. `NewsTest` and `EarnTest` fill in the login form by hand again.

I'll move `waitForStart` into `AppTestCase` and rebuild `next` on top of it, so the polling lives in one spot. `NewsTest` can then use it for the login hand-off and for the opened story URL. `EarnTest.login` and `NewsTest.home` will delegate to `AccountTest.login` and keep their own names. I'll drop `mainFor` and point its callers in `AccountTest`, `TeamTest` and `WalletTest` at `EarnTest.main`. The activation path then has one owner. `waitForStart` consumes the started intent, so a caller must not also call `next` on the same start. No new tests are needed. The existing ones should pass unchanged and show the shared helpers behave as the copies did.